Several places in the code keep one-shot local variables that exist only to pass a value straight into a single call. Examples are a DataManager handle, an intent flag mask, a user id of 0 and a flags value of 0. They add noise and make short methods harder to read. Inline them so the code is tidier, with no change in behaviour.

In HomeTabActivity the tip handler fetches DataManager.getInstance() into a local named manager, then uses it once to store click_home_tip_count after tipCount is incremented. The error-restart path builds an int flags from FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP only to pass it to addFlags. Neither local is reused. I can inline both. Calling getInstance() at the point of use returns the same singleton, so nothing changes. The explanatory comment about NEW_TASK and CLEAR_TOP stays next to the addFlags call. The order still matters: tipCount must be incremented before the put, so I keep the increment above the inlined call.

The same cleanup goes into the other files in this pass. DrawerTipHelper passes showCount + 1 directly. MarketRedirectManager declares pkgInfo inside the try. AppLabelLoader passes literal zeros for the user id and flags. There is no new behaviour to test. Existing tests, or a quick check that the tip counter and the restart intent's extras and flags are unchanged, should be enough.